The favourite-videos list can crash while scrolling. Autoplay only checks that at least one video layout is held before using the first visible row position as an index. A position of -1, or one past the held layouts, throws. Autoplay should skip those positions and stop crashing.

In the scroll callback I take findFirstVisibleItemPosition() as startPos, and the guard checks only gsyLayouts.size() > 0 before calling gsyLayouts.get(startPos). The layout manager can report -1 (probably when there are no visible children, for example during a layout pass). The list of held GsyLayout objects can also be shorter than the adapter's row count, probably for rows without a video or before their views are bound. Either case throws an index exception from get.

The fix is to make the guard check the index it actually uses: startPos >= 0 and startPos < gsyLayouts.size(). That replaces the size test, and the playPosition, wifiAutoPlay and network-type conditions stay as they are. I'm not adding a try/catch because the bounds check states the intent directly. The same pattern exists in BrowseHisActivity and HomeNewChildFragment, so I'm fixing those too. A test should scroll with an empty list and with a position past the held layouts, and confirm nothing plays and nothing crashes.